The school overview screen's layout has had its view ids renamed to match the naming scheme now used across the app's layouts: image views are called "picture", text views are called by what they hold. The overview code still points at the old generated binding fields. Bring it back in line so it compiles and shows the school's photo and synopsis as before.

In showSchoolInfo, SchoolOverviewFrag sets the title from getOrganizationName. It builds the photo URL from the logged-in user's resource address plus temp.getPhoto() and loads it into binding.ivPhoto, using R.drawable.banner for both placeholder and error images. If the school synopsis is not empty, it renders it through Html.fromHtml into binding.tvSynopsis. Because the layout ids changed, data binding now generates pictureImage and contentText in place of those fields. The old references no longer resolve.

The fix is only to point at the new binding fields. The URL, the placeholder and error drawables, and the empty check on the synopsis all stay the same. I'm not adding compatibility aliases in the XML, since the other screens are being moved to the new names too. I still need to check for any other use of ivPhoto or tvSynopsis against this binding. The checks that matter are that the screen builds and that the photo and HTML synopsis still appear in the right views.